Several lookup call chains in the ladder editor, ladder search, log controllers, trace and user function block nodes wrap an intermediate result in redundant parentheses. One example is (LadderItemData.getFunctionBlockData().get(x)).getLookup(). The extra parentheses suggest a cast that isn't there, trip style checkers, and make the chains harder to read. We want these expressions written without the needless grouping. Behaviour must stay exactly the same, including which values are looked up and where a missing entry would still fail.

In this class there are four places that fetch function block data: drawing an element, computing its size, and the two spots that resolve an IecStruct for a factory block. Each wraps the map lookup in parentheses before calling getLookup().lookup(...). The parentheses do nothing. There is no cast inside them, and method-call chaining already binds left to right. Even so, they read like the remains of a cast, and one existing comment even speaks of a "cast chain". The same pattern shows up in LadderSearchable, SearchNode, TraceDataNode, UserFunctionBlockNodeFactory, LogEventNodeFactory and the log controllers, so I'm cleaning them together for consistency.

The fix is simply to drop the grouping. I'm not adding null checks or a helper to centralise the lookup. That would change failure behaviour, and it belongs in a separate, deliberate change. Here I want a purely mechanical edit that compiles to the same calls. Since evaluation order and receivers are unchanged, an unknown ladder type or an id missing from getFunctionBlockData() still produces a NullPointerException at the same point. The comments describing that failure still hold. Their mention of a cast is now a bit stale, though, so they may be worth tidying.

No new tests should be needed. Existing rendering, search and log tests should pass unchanged. The thing to check is that each edited expression still resolves the same class from the lookup: LadderItemData, IecStruct, CodeStruct, DataFolder, AbstractParametersData, SearchGroupNode, CheckableNode, AbstractControllerMemoryArea or AbstractTraceController.